The device-type helper that tells whether a model is a headphone is being renamed to a headset name, alongside other unclear names in the app. This screen still calls it by the old name, so it will not build. The 360 by 280 layout must stay the same.

At this point the screen checks whether modelDeviceType is a headphone type or a neckband type through DeviceTypeUtils. If it is, it gives mTopVideoView a fixed frame of 360 by 280, using com.bumptech.glide.d_2.r for the sizes. The other layout work in that block follows the same rule. The predicate in DeviceTypeUtils is being renamed to isHeadsetType as part of a wider clean-up of unclear names, so this call site has to follow it. I am not adding a wrapper or keeping the old name as an alias, because the other renames in this pass also just switch callers over.

The behaviour must not change. I still need to confirm that isHeadsetType is the same check under a new name and does not have different rules, or the same models might no longer get the fixed frame. The nearby comment still says "Headphone", which is fine. I should also search the project for any other callers of the old name. A test should check two cases. A headset model and a neckband model should both get a 360 by 280 top video. A model that is neither should not take that branch.